The test base class's wait for background work is unreliable. Every test's AsyncTasks go to the one shared real executor, so a task that never finishes, such as a request still waiting on a server that has stopped, can hold up every later test. Waiting gives up after 20 seconds without failing, so a hang shows up later as a confusing failure somewhere else. Each test should run its tasks in isolation and wait for them before its server stops. When the app does not settle in time, the test should fail clearly and show where the task is stuck.

At present settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then polls the main looper, the pool's active count and its queue every 20 ms. It stops after three quiet rounds in a row, or when 20000 ms have passed, and it idles the looper once more at the end. The existing comment already admits the weakness: a task that has been handed to a worker but not yet locked counts as neither active nor queued. The three-round rule is only a guess that covers that gap. When the deadline passes, the loop just falls through and the test goes on as if nothing were wrong. stopServer() only stops the server, so a task the test never waited for can still be running when the server goes away.

The deeper problem is sharing. AsyncTask.execute() runs tasks one at a time, and all tests in the JVM use the same executor. If one test leaves behind a request that waits forever, the tasks of every later test queue up behind it. Those tests then fail in ways that have nothing to do with what they check. There is a second reason to wait before teardown. Robolectric's reset drops the SharedPreferences writes that a commit() may still be waiting on, so a task running past the end of its test can block.

My fix is to give each test its own single-thread executor and install it with ShadowPausedAsyncTask.overrideExecutor. One thread keeps the one-at-a-time order that execute() has. I could add more quiet rounds or sleep longer, but that would only hide the race. I count the tasks myself instead, with an AtomicInteger. It goes up when a task is submitted and down in a finally block after task.run() returns. By then the task has posted its result to the main looper, so "count is zero and the looper is idle" really does mean settled. The thread is a daemon, so a task stuck forever does not stop the JVM from exiting. I keep a reference to the thread so its stack can be reported.

settle() then idles the looper and loops while the count is above zero or the looper is not idle. Each round it sleeps 10 ms and idles again. After 20 s it throws an AssertionError. If tasks are still running, that error carries the task thread's stack trace, which points straight at the place where the task waits. stopServer() calls settle() first and stops the server in a finally block, so the server stops even when settle() fails.

One edge case needs care. The executor lambda must capture its own counter as a local variable, not read the static field. Otherwise a task from an earlier test that is still stuck would decrement the counter of the test that follows it. The static field `tasks` always points at the latest thread. That is right for the test now running, because each test installs a fresh executor in startServer() before the server starts.

Some other code uses the server without going through the @Before method. The StartApp test starts its own BookingServer, so it needs to set up the executor the same way, by calling the new setup method first. To test this, I would want a test whose task never finishes to fail within the time limit with the stuck stack trace, and the test after it to run normally. A test that ends with work still pending should also have that work finished before the server stops.